The null checks in SocialMediaCommunityDialog go through an unclearly named helper class, oOOoo0, with methods like OooOOOO, OooOOO and OooOO0o. Nobody reading the constructor, the setters or the dialog-building code can tell what those calls do. They are null assertions on parameters, call results and the window. They should read as the standard Kotlin runtime intrinsics so their purpose is obvious at a glance. Other classes in the project are getting the same cleanup, and this dialog should follow, so the codebase uses one recognisable form. Behaviour must not change.

Today the SocialMediaCommunityDialog constructor calls oOOoo0.OooOOOO on activity, openCallback and onClick, each with its parameter name as the message. The setters setActivity, setOnClick and setOpenCallback do the same with "<set-?>". In the show path, the created Dialog is passed to oOOoo0.OooOOO with "create(...)". The window from create.getWindow() is passed to oOOoo0.OooOO0o before its windowAnimations attribute is set to R.style.DialogAnimation. From their names and arguments these look like the Kotlin Intrinsics checks. OooOOOO is a parameter null check, OooOOO is an expression-value null check, and OooOO0o is a plain checkNotNull. Nothing in the name oOOoo0 tells a reader that.

I'm replacing each call with its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'm also swapping the import of com.welritia.logomaker.oOOoo0 for kotlin.jvm.internal.Intrinsics. The other classes being cleaned up, such as InflatingSource, TaskRunner, TaskRunner2 and KeySetView, map the same way. There OooOOOO becomes checkNotNullParameter, OooOOO becomes checkNotNullExpressionValue, OooOO0o becomes checkNotNull, and OooO0o0 becomes areEqual. So the mapping is consistent across the project.

I considered adding a local helper or plain Objects.requireNonNull calls instead. I decided against it. Using Intrinsics keeps the message strings and the exception style that Kotlin callers expect, and it matches what the sibling classes now do. The message arguments stay exactly as they are, including "<set-?>" and "create(...)".

The edge cases are about keeping behaviour identical. A null passed to the constructor or to a setter must still fail fast before the field is assigned. The window check sits inside an `if (create.getWindow() != null)` block, so it should never fire in practice. I'm keeping it anyway rather than dropping it. The oOOoo0 class may still be used by files not yet converted, so I'm not touching or deleting it here; that needs a look separately. The project also has to have the Kotlin stdlib on the compile classpath, which it probably already does given UtilsKt.

For a test, I'd construct the dialog with a null activity, openCallback or onClick and assert it throws, with the parameter name in the message. I'd do the same for each setter with a null argument. Finally, a normal construction and show should still apply DialogAnimation to the window.